The procedure that runs when the nuke-down projectile hits a block works, but its explosion calls are hard to read. Each of the eight surrounding blasts writes its offsets as parenthesized sums like (x + -10) or (y + 0). That hides the actual pattern, which is one central blast of power 50 plus a ring of eight power-40 blasts at ±10 on the X and Z axes. I'd like these calls cleaned up so the blast layout is obvious at a glance. The in-game behaviour must stay exactly the same: positions, powers and the block interaction mode.

Right now the procedure checks that world is a server-side Level, meaning m_5776_() returns false. It then calls m_254849_ once at (x, y, z) with power 50, and eight more times with power 40, all with Level.ExplosionInteraction.BLOCK and a null source. The eight outer calls pass coordinates such as (x + 10), (y + 0) and (z + -10). Adding zero is an arithmetic no-op and adding a negative literal is plain subtraction, but they make a reader work out each position by hand. The point of the cleanup is readability: someone tuning the blast ring later should see straight away which of the eight compass points each call covers.

I'm only rewriting the argument expressions. Where the offset is zero I pass the bare variable, I write x - 10 instead of x + -10, and I drop the redundant parentheses. Because x, y and z are doubles, x + -10 and x - 10 produce the same value, so no position changes. Powers, interaction mode, the null entity, call order and the repeated instanceof guards all stay as they are.

I considered a few alternatives the code seems to invite: folding the guards into a single if, looping over an offset table, or pulling out a helper for the repeated call. Each would change the structure more than the complaint calls for, and the per-call guard shape probably matches how other procedures in the project are written, so I'm leaving that alone. The result should be checked by comparing, call by call, that the set of nine (dx, dz, power) triples is unchanged and that y is never offset. No other file needs to change.